The list animation state's three task slots are typed with unrelated classes from camera and React dev-support packages, so the list state handler cannot store its own queued tasks in them. Its loading view is also becoming optional. The slots should accept any ordinary queued task, and cancelling the loading task should work when no view is given.

Right now `animator`, `pendingCallback` and `delayedTask` are declared as `f_2?`, `q0_2?` and `b_2?`. Those names are unclear and come from imports that have nothing to do with list state. Each cancel method hands the stored value to `MainThread.run { removeCallbacks(it) }` and then clears the slot. That is probably a handler-style `removeCallbacks(Runnable)`, so `Runnable?` is the natural type for all three slots. It also lets the handler store plain `Runnable { ... }` lambdas and drop the stray imports. I would rather not invent a dedicated task type, because nothing here needs more than `run`.

The handler now takes `loadingView: View?` and passes it to `cancelLoading` in the empty-state branch. So `cancelLoading` has to accept `View?` and hide the view only when it is non-null. The alternative is a null check at every call site, which spreads the same guard around. The animator slot must still be cleared even when the view is null. `cancelPending` keeps a non-null view, because `emptyView` is always present.

A test should pin down a few things. After storing a `Runnable` and calling `cancelLoading(null)`, there is no crash and `animator` ends up null. Calling it with a real view leaves that view gone. A cancelled task never runs.